The theme's CompositionLocal accessors for colors and typography are named in lowerCamelCase, as localWBColors and localWBTypography. Compose convention, and Android lint, expect CompositionLocals to start with an uppercase "Local" prefix. We want them named LocalWBColors and LocalWBTypography so the theme follows the standard naming and lint stays quiet. Every caller in the UI components has to keep compiling and look exactly the same.

Right now the dialog and many small components, including the title and message text in WBTwoButtonsDialog, GateNumber, TextTimer, WBCardText, CountBoxes and others, read theme values through localWBColors.current and localWBTypography.current. These are imported from the theme and theme.colors packages. The lowercase name is the whole problem. Compose's convention is that CompositionLocal keys are PascalCase with a Local prefix, like LocalContentColor, and lint flags anything else. Keeping typealiases or deprecated lowercase forwarders is possible, but it leaves two spellings in use. A straight rename is cleaner, because the locals are internal to the app.

The declarations themselves probably live in the theme package and the colors subpackage, and I rename them there. I also need to check that the theme provider's CompositionLocalProvider uses the new names. Then every call site changes: imports, default parameter values such as the ones in WBCardText, and inline reads in modifiers like the badge background in TextTimer. Behavior and the chosen tokens (pig, horse, text.primary, and so on) stay exactly the same. No new test is needed beyond the build compiling and existing screenshot or UI tests still passing, since that confirms nothing visual shifted.